The floating header ("poppy") over the list should stop sliding away. Today it hides while the list scrolls down and comes back when it scrolls up, but we want it to stay in place at the top of the list at all times. It also should no longer take part in the list's scroll events, so that the list's own scroll handling stays the only thing reacting to scrolling. That handling is what tells the action button whether the list has left its top and whether a scroll is going on. Layout, top padding and header text stay as they are.

Right now the helper keeps the inflated poppy in a field along with a poppyShown flag, and it installs an AbsListView.OnScrollListener on the list. In onScroll it compares firstVisibleItem and the top of the first child against the last values it saw. When showPoppy is true, moving down calls slidePoppy(false) and moving up calls slidePoppy(true). slidePoppy animates translationY to minus the poppy's height, or back to 0, over POPPY_ANIMATION_DURATION_MS (200 ms). On its side, ExpandableLayoutListView overrides setOnScrollListener to keep an outside listener. Its internal listener then forwards every event to that outside listener.

The sliding behaviour is unwanted, so the whole listener goes, and with it slidePoppy, the duration constant and the poppyShown flag. The poppy no longer needs to be a field. It becomes a local in createPoppyViewOnListView and is still returned as before. I could keep the listener and just default showPoppy to false, but the helper would still claim the list's scroll listener slot for nothing. The list class is also dropping its forwarding override and registering its own listener through setOnScrollListener directly. After that, any setOnScrollListener call from outside would replace the list's own listener and silence the action button callbacks. So the helper must not set a listener at all. Other callers of setOnScrollListener on that list probably don't exist, but that still needs a look.

The public showPoppy field stays but no longer changes anything. Callers that assign it keep compiling, and I should check whether any of them expect the old sliding. The FrameLayout wrapping, the copied layout params and the top padding as tall as the poppy stay unchanged. The class comment loses the paragraph about showPoppy sliding the poppy away.

A test should scroll a list carrying a poppy down and back up. It should check that the poppy's translationY stays 0 and the poppy stays visible throughout. It should also confirm that an ExpandableLayoutListView with a poppy attached still gets setVisibility and setTransparency calls on its onActionButtonCallback while scrolling. That shows the list's own listener was not replaced.